The logger setup, executor type and future helpers in the caller-ID feedback deletion scheduler (and the similar dialer classes) carry vague or numbered names like `Logger5.forName`, `ListeningExecutor2` and `Futures2`. That makes the code hard to read and inconsistent across classes. Each class should use the same clearly named equivalents, with no change in behaviour.

Right now `CallerIdFeedbackDeletionScheduler` builds its logger with `Logger5.forName`, holds its executor as a `ListeningExecutor2`, and in `schedule()` hands the future from `workScheduler.enqueue` to `Futures2.addCallback` together with a `CallerIdFeedbackDeletionCallback`. Other classes in the project do the same work under different names. `CallRecordingLogger`, for example, uses `Logger5.create`. The numbered names say nothing about what these types are, so I am moving this file to the naming the rest of the codebase is adopting: `Logger5.forClassName`, `ListeningExecutorService` and `FutureTransforms.addCallback`.

This is a rename only. The logger tag string, the work spec from `CallerIdFeedbackDeletionWorker.buildWorkSpec()`, the callback and the executor argument all stay the same. Because the constructor's parameter type changes, whatever wires up this scheduler probably has to supply a `ListeningExecutorService`, and I still need to check those injection points. Sibling classes such as `FlipToSilenceDriver`, `CallerIdFeedbackPhoneLookupContributor` and `CallRecordingLogger` get the same treatment so the names stay consistent. A test should confirm that `schedule()` still enqueues the worker's spec and attaches the callback on the injected executor.